The photo chooser dialog's camera and gallery actions no longer compile: the intent passed to startActivityForResult is nullable, but the call probably now requires a non-null Intent. The build should succeed again, with both actions still launching and returning their results to this dialog.

In PhotoChooseDialog, the camera path stores the result of ImageUtil.takeBigPicture in mSourceIntent, and the gallery path stores ImageUtil.choosePicture(false) there. Each then calls startActivityForResult with that field. The field is a nullable var, so Kotlin cannot smart-cast it even right after assignment. Probably the startActivityForResult signature in use now declares its Intent non-null, so this no longer compiles. Both calls need the same fix, and the comment about results reaching this dialog's onActivityResult should stay accurate.

I am asserting non-null with !! at both call sites. A ?.let would skip the launch without any sign if the intent were ever null, and a tap that silently does nothing is worse than a clear failure. A local val would avoid the assertion, but I want to keep mSourceIntent assigned, because other code may read it. I should still check whether takeBigPicture or choosePicture can return null, for example with no camera app or file. If so, !! would crash there. A manual test should tap both options, confirm each launches its activity, and confirm the result arrives with REQUEST_CODE_UPLOAD_CAMERA or REQUEST_CODE_UPLOAD_IMAGE.